Many names in the sync and database code do not say what they hold. The SyncThread2 constructor takes its activity as a bare "e", and the list of record ids with pictures is called "pictures" as if it held files. Across the app, lookups by ret id or organisation code carry "name" or "forest info" labels. The code should be renamed so names match meaning. Behaviour must stay the same.

In SyncThread2 the constructor takes a MainActivity named "e" and assigns it to this.activity, and its Javadoc documents "e". In the picture-upload block, getPictureRetIds returns record ids, yet the local is named "pictures". That reads as picture filenames, which the loop then fetches per id as the "belonged pictures". Renaming the parameter to activity, with this.activity disambiguating, and the list to pictureRetIds makes the loop read correctly. dialog.setMax, the index loop and setProgress(i) are untouched, so progress still steps from 0 up to the count.

This is part of a wider naming pass. DbHelper's getPolygonNames becomes getPolygonRetIds, getForestInfo becomes getOrganisation, SheetDao becomes FafajEntityDao, and getPolygonsByRange becomes getPolygonsByFilter. Callers such as DocumentSyncThread, ForestAdapter, DetailsActivity and FtbActivity must follow, and the literal result code 1 becomes RESULT_FIRST_USER. Nothing here alters logic, so a successful build plus an existing sync run should be enough, with upload progress still reaching the maximum.